Several statistics helpers spell "standard" as "standart" in local variable names, in one public method's parameter, and in that method's doc comment. Two search helpers already take a parameter correctly named `standardKey` but store its index in `standartIdx`, and `getMinDataOnSearch` names its parameter `standartKey`. Readers searching for "standard" miss these spots, and the mixed spelling makes the code look inconsistent next to the other utility classes now being tidied. Please make the spelling consistent throughout, with no change in behaviour and no change to how callers or the FDS-annotated names see these methods.

In the two `getSearchOneData`-style wrappers, the parameter is already spelled `standardKey`, and its type and format are read through `standardKey.getType()` and `standardKey.getFormat()`. The index lookup from `pKey.getLogKeyIdx(standardKey)`, however, lands in a local called `standartIdx`, which is then passed to `StringUtil.Data.getSearchOneData`. `getMinDataOnSearch` goes further. Its `CollectKey` parameter is itself named `standartKey`, the index local is `standartIdx`, and the Javadoc says the method returns the getKey column of the row with the smallest `standartKey` value. Nothing behaves wrongly. It is purely a naming slip, and it sits right next to correctly spelled names in the same statements.

The fix is a rename. I'll change `standartIdx` to `standardIdx` in all three methods, the `standartKey` parameter to `standardKey`, and the doc comment wording to match. This fits the wider spelling cleanup in the sibling utilities, such as `parttern` becoming `pattern`, `befor` becoming `before`, and `isIntime` becoming `isInTime`. Those are also name-only changes, so the readability pass stays consistent.

I have to make sure the new names don't collide with anything already in scope. In the first two methods, `standardKey` is already a parameter, so I need to check that no local or field called `standardIdx` already exists there. In `getMinDataOnSearch`, the renamed parameter must not shadow another `standardKey` in that method. The `@FDS(name="최소 기준 Key")` annotation on the parameter stays exactly as it is. That annotation is probably what the rule-builder UI uses to label the argument, so users see no difference. Java callers bind by position, so renaming a parameter doesn't break them. One thing still needs a look, though: whether any code reads parameter names by reflection, for example a build compiled with parameter-name retention that maps rule inputs by name. If something does, the old name `standartKey` would have to be updated there too. A project-wide search for "standart" should also catch any leftover spellings in other classes or in configuration.

There are no behavioural edge cases, because every call passes the same values in the same argument order. Both `getSearchOneData` overloads receive the index in the same position as before, and `getMinDataOnSearch` passes `getIdx`, `searchIdx`, `searchValue` and the standard index unchanged. The one thing I must not do is accidentally swap an argument while retyping these long call lists, since several neighbouring arguments are `int`s and the compiler wouldn't catch a swap.

For verification, compiling is the main check. On top of that, I'd want a test that pins the existing behaviour of `getMinDataOnSearch`: it returns "" when there is no stored data, and otherwise returns the getKey column of the matching row with the smallest standard value. I'd also want a similar test for the max/min variants of the search-one-data helpers, so that a misordered argument would show up as a wrong result.